The collage photo scrap factory no longer builds against the current model API. Several scrap and geometry types now expose different property and parameter names, and some now use setter methods instead of assignable properties. Sibling factories and the scrap placer are being brought in line with the same models. This factory needs to compile again and keep its behavior unchanged. That behavior covers video versus still-image scraps, the random tilt, the fixed z position and the frame slot marker.

Today createBaseScrap treats a Video whose isOutputAsImage is false as a video scrap. It calls createVideoScrap with videoUrl and duration. Everything else becomes a default scrap whose image.url is assigned directly. Placement builds a CBPositioning from centerPosition, rotation, scale and zPosition, then assigns frameSlotNumberObserved = -1. None of this matches the models anymore. Video exposes outputAsImage, and createVideoScrap takes sourceUrl and durationInMilliSecond. Image URLs and the frame slot number go through setUrl and setFrameSlotNumberObserved. CBPositioning is constructed with point, rotateInRadians, scale and z.

I am only renaming to match and leaving the logic alone. The branch condition is still the negated output-as-image flag, so videos output as images keep sharing the same URL on a still scrap. The z value stays -1073741824, and the slot stays -1. The randomTilt value goes into rotateInRadians. It is probably already in radians, but I should confirm that before trusting the new name. I am also assuming duration is already in milliseconds; that needs a look. TaggedPhotoScrapFactory and ScrapPlacer move to the same API. A test should check both branches of createBaseScrap, the positioning fields, and that the frame slot is -1.